This labeled value row misreads and mis-styles some states. `getValueDouble` ignores a plain whole number such as "12" and returns whatever was parsed before. `getValueInt` crashes when the digits are too large for an int. `setValueDouble` treats whole-number text as 0 when deciding whether anything changed. Turning a row non-clickable overwrites its configured text color with gray, so the original color is lost when it is turned clickable again. Whole numbers should read correctly, oversized input should not crash, and toggling clickability should keep the configured color and the current padding.

Today `getValueDouble` accepts text only when `isDecimal` approves it. As the existing comment says, "12" is rejected, so the method returns `oldDoubleValue`, which is stale or 0. `setValueDouble` uses the same test to compute `oldValue`, so "12" counts as 0 there. `getValueInt` checks `isNumeric` and then calls `Integer.valueOf` twice. `isNumeric` only looks at the form of the text, not its size, so a long run of digits passes the check and then throws `NumberFormatException`, which takes down the caller.

For the double path, I widen the acceptance test to `isDecimal || isNumeric` in both `getValueDouble` and `setValueDouble`. Then "12" parses to 12.0. "abc" still fails both checks and returns the last parsed value, and empty text still resets the cache to 0. `Double.valueOf` copes with long digit strings, so this path has no overflow problem. One effect is worth stating. With "12" in the field, `setValueDouble(12)` now sees `oldValue == value` and probably leaves the text as "12" instead of reformatting it to "12.00". That matches the rule the comment already states for the 0 case, so I only update which text the comment counts as 0.

For `getValueInt`, I could add a length check or parse through `Long` first. Catching `NumberFormatException` around a single `Integer.valueOf` is simpler and covers every out-of-range case. On failure I return `oldIntValue` without touching it, which is how text that `isNumeric` rejects is already handled. I also stop parsing twice and return the cached field. Negative input like "-3" is still rejected by `isNumeric` and returns the last value. I update the comment to mention the out-of-range case too.

The color problem comes from `setClickAble(false)` calling `setTextColor(R.color.gray_99)`. The existing comments say this stores gray_99 in `textColor`. Because of that, the re-enable branch has to guess: it maps gray_99 to gray_66, and any other configured color is lost once the row has been disabled. I avoid changing `textColor` when disabling. Instead I paint `valueTv` directly with `getColorStateList(R.color.gray_99)`, so the field keeps what the caller configured. The enabled branch keeps its existing gray_99-to-gray_66 mapping; I only change its comment so it no longer says disabling feeds that value.

That change breaks something else. The initialization code picks padding with `textColor != R.color.gray_66`. Non-clickable rows only reached the padded branch because `setClickAble` had already swapped `textColor` to gray_99. Now that `textColor` stays as configured, a non-clickable row with a gray_66 color would fall into the unpadded branch. So I make the condition `!clickAble || textColor != R.color.gray_66`, which keeps the padding these rows had before. I rewrite the comment above it to describe the new reason.

Tests should cover the following:
- `getValueDouble` returns 12.0 for "12", 3.5 for "3.5", 0 for empty text, and the previous value for "abc".
- `getValueInt` returns the previous value, without throwing, for a digit string beyond int range, and still parses small values.
- `setValueDouble(12)` on text "12" leaves the text unchanged.
- A row configured with a non-gray color that is set non-clickable and then clickable again shows the configured color.
- A non-clickable row configured with gray_66 gets the 10/3 dip padding.